The login binding's names no longer match what they carry. The listener on the password input is called a "hint" watcher. The local holding the value written into the password field is called a hint. The live-data change handlers are named for a title and subtitle, while the dirty-flag comments and the fields themselves speak of primary and secondary text. Anyone reading or debugging this binding has to translate between three vocabularies to see which field feeds which view. I want the names to say what they are, password and primary or secondary text, with no change in behaviour.

Today `LoginBinding` holds two inverse listeners. One is `nameWatcher`, attached to `accountInput`. The other is `hintWatcher`, a `HintWatcher` attached to `passwordInput`. On the initial bind (bit 3, value 8), both listeners go on through `setTextChangeListener`. When bits 0, 2 or 3 (mask 0xd) are dirty, `passwordInput` gets its text from a local called `newHint`, which is read from `primaryText`. So the thing called a hint is really the password value. The comment on `HintWatcher` already says it pushes the password input's text back into the view model. `onFieldChange` sends local field 0 to `onTitleChanged` and field 1 to `onSubtitleChanged`. The flag comment and the variables talk about primary and secondary text, and nothing here is a title.

The fix is pure naming. The watcher class becomes a password watcher, and so do the field and the local that feeds `passwordInput`. The two handlers are renamed after primary and secondary text, and their parameters change with them. I could have renamed only the watcher field and left the handlers alone. But the handlers are where the id-to-flag mapping lives, and that mapping is exactly what a reader checks against the bit comment. Aligning them with `primaryText` and `secondaryText` makes that check direct. I keep `nameWatcher` and `newName` as they are, since they already describe the account name.

The thing I must not disturb is the pairing of ids. `updateLiveDataRegistration(0, primaryText)` relies on case 0 in `onFieldChange` reaching the handler that sets bit 0. I keep case 0 on the primary handler and case 1 on the secondary one. The `fieldId == 0` guard and the flag bits inside each handler stay untouched. Both handlers are public and final, and the watcher class is public. So I still need to search the project for other references to `HintWatcher`, `onTitleChanged` and `onSubtitleChanged`, and update them along with the class's own file. Any such caller would otherwise stop compiling rather than misbehave, which at least makes misses easy to find.

Because nothing should change at runtime, a test should pin down the existing wiring. Setting the primary live data should update `passwordInput`. Typing into `passwordInput` should reach the view model through the renamed watcher. A change notification for local field 0 with field id 0 should return true and set bit 0. A notification with any other field id should return false. A similar check for field 1 would confirm the secondary path still marks its own bit, probably the one that drives the account input.